Four height-limited scroll widgets each carry their own copy of the same height-capping logic in onMeasure: UPScrollView, UPMaxHeightScrollView, UPMaxHeightRecycleView and AdvisorScrollView. The copies can drift apart, and a fix made in one would not reach the others. Keep today's behaviour exactly: a positive maxHeight caps the parent's height, keeps the parent's measure mode, and keeps any smaller parent limit.

Today each onMeasure does the same thing when maxHeight is positive. It reads the mode and size from the height spec. If the mode is UNSPECIFIED, it builds an AT_MOST spec of maxHeight. Otherwise it keeps the mode and uses the smaller of the parent's size and maxHeight. So an EXACTLY spec stays exact, only clamped, and that is the example in AdvisorScrollView's comment. The four copies match in logic, but two of them read the height spec from a variable named heightSpec rather than heightMeasureSpec. I want one shared implementation so they stay in step.

I'll put a public static capHeight(heightMeasureSpec, maxHeight) on UPScrollView, since it already lives in a shared base widget package. The other three classes already extend ScrollView or RecyclerView, so a base class or mixin would not fit. A static helper that only maps one spec to another is the lightest option. The maxHeight > 0 guard stays with the callers, so a zero or negative cap still passes the parent spec through unchanged. The other three widgets need an import of UPScrollView, and I should check their modules can depend on that package. A unit test should cover capHeight for all three parent modes. UNSPECIFIED should give AT_MOST of maxHeight. AT_MOST and EXACTLY should keep their mode and take the smaller size, checked once with the parent above the cap and once below it.